Several places in the map client still cast elements pulled from typed lists back to their own type, such as the current session's user identifications, layer sublayers and meta tile readers. The casts are redundant and leave unneeded imports behind. We want that noise removed with no change in behaviour.

In loadUserDefinitiveLayers, the code reads the last entry of Shared.model.currentSession.identification.luser, casts it to UserIdentification, and calls getIdentifier() to set userId. That cast only makes sense if luser is a raw or loosely typed list. I'm dropping the cast, which assumes luser is declared with UserIdentification as its element type. I still need to check that declaration. If the type is not right, compilation breaks, so the compiler checks this for me. After the cast is gone, the UserIdentification import has no other use in this file, so it goes too.

I'm doing the same cleanup in MapTileGeneral, MapEditWindow, MapTileGeneralData and MetaReaderTile. Those cover luser, the Layer sublayers and getListMetaReaderTile(). Behaviour stays the same, including when luser is empty: size() - 1 gives -1 and get() still throws as it did before. A test only needs to confirm that userId is still the identifier of the last user in the session.